The 5-second timeout after the FA03 type request decides whether the handshake already answered by looking at the wrong part of the display state. A board that replied can then be shown as INCOMPATIBLE. The timeout should stand down whenever the handshake has completed.

Right now the timeout runnable in GattCallbackTask reads PixelBleController.state and returns early when displayState.pendingRequest is non-null. Then it checks handshakePending, clears that flag, and publishes INCOMPATIBLE with the "FA03 не ответил на запрос типа за 5 секунд" message. But pendingRequest says nothing about whether the type reply arrived. The DisplayState class documents matrixInfo as non-null once the handshake has answered, and says that field is what marks the handshake as done. So the early return should key on matrixInfo != null instead. I'm using that field rather than relying on handshakePending alone, because the state is what the screen shows. The timeout must not overwrite a READY state that already carries matrix info.

DisplayState's copy helper is now called copy, so the INCOMPATIBLE publish has to use that name as well. The other call sites probably need a look for leftover copyWith uses and for the removed pendingRequest field. A test should check two cases. When matrixInfo is set before the timeout fires, the status stays unchanged. When there is no reply, INCOMPATIBLE is published with that exact message.